The command handlers in the widget classes check incoming data type tags against bare numbers such as 3 and 1, with the meaning explained only in scattered comments. Each handler has to be read against those comments to see what it expects, and a tag could be mistyped unnoticed. The checks should name the expected type, int or byte, directly and read the same way in every widget. Parsing behavior must not change.

ScupSpinner's command handler checks the listener event and the sync data by unpacking a type byte with ScupCommunicator.unpackDataType and comparing it to a literal: 3 for the int hash in RECV_LISTENER and RECV_SYNC_DATA, and 1 for the byte event type. The comment above RECV_LISTENER describes the layout as "tag 3" and "tag 1", which only makes sense to a reader who knows the tag table. ScupDialog even keeps a comment listing what 1, 3, 5 and 7 mean. I'm giving each tag a named constant on ScupCommunicator, DATA_TYPE_INT and DATA_TYPE_BYTE, plus FLOAT and STRING for the other widgets, so the meaning lives in one place. The alternative of keeping the comments and fixing them in each class leaves the duplication in place.

In this file I switch the three comparisons and reword the layout comment to say int tag and byte tag. The offset handling, the error logging and the break on a mismatch stay exactly as they are. ScupListBox, ScupButton, ScupLabel and ScupDialog change the same way, and any remaining literal tag checks still need a look. The constants must keep the same values, 3 and 1, so a test that feeds well-formed and mistagged listener buffers still gets the same offsets and log output.